Each banner fragment keeps the index of the currently selected ViewPager page in a field called `popopo`. The name says nothing about what it holds, so anyone reading the handler or the page-change callback has to trace the code to learn that it is the page position used to pick the banner title. Rename this field to something descriptive. Do it consistently across all the fragments, with no change in behaviour.

In this fragment, the page-selection callback stores `position` in `popopo` and also sends it as `msg.what`. The handler then uses it in two places. Cases 33 and 34 set the indicator image and the title from `iconlist.get(popopo % 2)`. After the switch, when `msg.what` equals `popopo` and `iconlist` has more than one entry, the handler sets the title again. The field carries one meaning everywhere, the current page position, so `currentPage` describes it exactly. The fix is a pure rename, and since the field is private it stays local to each class.

The comment above the final check mentions the field by name, so it has to be updated in the same pass or it will point at something that no longer exists. The sibling fragments have the same field and the same handler pattern, so I rename them all together to keep them consistent. The logic has to stay identical: the `% 2` indexing, the `iconlist.size() > 1` guard, and the `msg.what` comparison all remain as they are. Any oddities in them are left for separate work. There is no behaviour to test beyond a clean build. A quick manual swipe through the banner should confirm the titles still follow the selected page.